The request layer in app.http.request is written against a set of in-house HTTP wrapper types: HttpClient, HttpUrl2, Call2, Request2 and related classes under ocr.net.auth, plus a CertificatePinner and Platform under app.http.core.okhttp. These are awkward to work with and don't match the standard OkHttp API that callers and the surrounding code expect. The layer should use the plain okhttp3 client, request, URL and call types. Its behaviour should stay exactly as it is today.

ClientConfig keeps an HttpClient.Builder and a volatile HttpClient. It lazily creates the builder in getClientBuilder. It builds the client in getClient under a double-checked lock on ClientConfig.class. Its logFormatter callback takes an HttpUrl2 and returns the tag's string when a tag is present. None of that logic needs to change. Only the types are the problem. The wrappers mirror OkHttp's shape closely: a Builder, parse/newBuilder, request().tag(). So this is a type swap to okhttp3.OkHttpClient, HttpUrl, CertificatePinner and okhttp3.internal.platform.Platform, not a redesign. I considered keeping the wrappers and adapting at the edges. That would leave two parallel type systems, so I'd rather move the whole package over in one go.

This can't be done file by file. BaseRequest, WeHttp and PostRequest2 share these types across their signatures: buildCall returning Call, getClient returning OkHttpClient, and MediaType/RequestBody in PostRequest2. They all have to switch together, or the package won't compile. The WeLog.OooO0O0 interface (the name is unclear to me) has to take HttpUrl as well, and I still need to check that change. I also need to confirm that calls like MediaType.JSON and RequestBody.ofString, used in PostRequest2, still resolve. Stock okhttp3 probably lacks them, so some helper may be needed. The ocr.net.auth BasicAuth import and Charsets stay. Tests should pin down the existing behaviour: a single client per config, built under a class-wide lock, the tag-or-fallback logging, and tag-based cancellation.